If the edit-profile dialog is closed before the server answers the save request, the app can crash when the late response arrives. Separately, a failed save gives no feedback at all. The dialog should tolerate being dismissed mid-request and tell the user when the edit did not go through.

Right now the Retrofit callback for EditProfile runs its onResponse unconditionally. It hides mProgressBar, may show a Toast via getContext(), posts the sticky MessageEventUserInfo and calls dismiss(). If the user has already closed the dialog, the fragment is detached. getContext() is then null and dismiss() on a detached DialogFragment can throw, so the late reply takes the app down. The simplest guard is to bail out at the top of onResponse when isAdded() is false. A dead dialog has nothing to update, so I prefer that to cancelling the Call on destroy. onFailure probably needs the same check; I still need to look at it.

The other gap is the case where the response is unsuccessful, has no body, or has no item. Nothing happens there except the spinner disappearing. I'll add an else branch that shows a long Toast saying the edit failed.

The test opens the dashboard, taps edit_profile, presses send, and leaves before the answer arrives. It should pin down that the app stays up.